LiveTvTest and VodSeriesTest each carry their own private helper, taste, that presses remote keys in the activity. The two copies have drifted apart: the one in VodSeriesTest does not let the app settle after each key. Tests should share one key-pressing helper that waits for idle after every key, so both suites behave the same.

Both test classes define a private taste(vararg codes). It dispatches ACTION_DOWN and then ACTION_UP for each code through rule.activity.dispatchKeyEvent on the UI thread. The LiveTvTest copy calls rule.waitForIdle() after each key. The VodSeriesTest copy does not, so its key sequences can run ahead of the UI. That copy probably relies on the runUntil calls that follow to catch up. I want one shared helper next to player and runUntil in the shared test utilities. It will be an extension pressKeys on AndroidComposeTestRule whose activity is a ComponentActivity, because both tests use rule.runOnUiThread and rule.activity. It keeps the waitForIdle-per-key behaviour of the LiveTvTest version.

The file needs imports for KeyEvent, ComponentActivity and AndroidComposeTestRule. Both tests drop their private copies, import pressKeys, and call rule.pressKeys at every call site. In VodSeriesTest the DPAD_RIGHT presses now settle between each other, which should only make the seek steps more deterministic. The existing tests are the check: the playback, quick-menu, catch-up and resume scenarios must still pass through the shared helper.